The image waterfall grid generates a new key for every item on every recomposition, so Compose treats each card as new each time. Scroll position, item state and image loading get reset or redone. Keys should stay stable across recompositions while remaining unique.

In ImageWaterfallGrid the items key lambda builds a string from item.hashCode(), item.image and Random.nextLong(). The random suffix guarantees uniqueness, but it also changes each time the lambda is evaluated. The lazy staggered grid matches items across recompositions by key, so a fresh random key makes every card look like a different item. That probably throws away remembered state, restarts image loads and can make scroll restoration jump, especially after pull-to-refresh or when the next page is appended.

I'll replace the random part with the index. hashCode plus image plus index is deterministic, and the index still separates duplicates that share the same hash and image. The tradeoff is that inserting at the front shifts keys, but that is far better than new keys on every pass. The Random import then goes unused and can be removed. A test should check that the key for a given position is the same across two recompositions, and that duplicate items still get distinct keys.